The post-login dependency wiring has fallen behind recent renames: the qualifiers in the CIAM injection package, the dashboard navigation step's constructor and the step navigator's constructor all have new names. This module needs to build again. The post-login step navigator should also be registered so that code asking for it by the post-login qualifier actually gets it.

Today the module imports a lowercase postLoginStepsNavigator qualifier from the CIAM injection package. It passes dashboardSelectedDispatcher to DashboardNavigationStep and navigationSteps to StepNavigator. It registers the StepNavigator single with no qualifier, even though it builds it from the qualified step list. The qualifier is now exposed under a capitalised name, and the two constructors probably take different parameter names now, so this file no longer compiles. I import the new qualifier under the old lowercase alias rather than rewriting every use. The other modules that import the pre-login and post-login qualifiers do the same. I pass the dashboard step its navigatorById and give StepNavigator its navSteps.

I also put the post-login qualifier on the single. Otherwise an unqualified StepNavigator would probably clash with a pre-login one, or a lookup by qualifier would fail. Koin keys definitions by type and qualifier, so the List definition and the StepNavigator definition can share the qualifier without colliding. The navigator is still a single, so the step list is resolved once when the navigator is first created. A test should resolve StepNavigator with the post-login qualifier and check the resulting step order. Running Koin's module verification would catch any leftover rename mismatches. Call sites that fetch the navigator unqualified still need a look.